The static callback entry points on EditorAutoCompletion have single-letter names (c, b), as do related helpers elsewhere. This makes callback dispatch in ListCallback hard to read and maintain. The wanted outcome is descriptive names that say what each entry point handles, with behaviour unchanged.

In ListCallback, the switch casts the input for each case and forwards it. Case 14 passes a SnippetEvent to EditorAutoCompletion.c, and case 16 passes an EditorFocusChangeEvent to EditorAutoCompletion.b. The comment inside case 14 says these cases forward editor events to EditorAutoCompletion helpers and return their results. That matches the code, but the names c and b say nothing about which event each one handles. I am renaming them to onSnippet and onFocusChange so each name matches the event it receives.

Adding wrapper methods beside the old names would only leave two names for the same thing, so a plain rename is the better choice. That means every call site has to change too. TaskDispatcher calls CompletionThread.a, EditorDiagnosticTooltipWindow.j and EditorStyleDelegate.b, and those get the same treatment. Other callers probably exist and still need a look, because a missed reference would break the build. Since behaviour does not change, the main check is that the build compiles. The existing snippet and focus-change behaviour should still work when run through the switch.